The callback used when a card is reported as viewed is named ItemsLoadListener. That name suggests it loads items, but it does nothing with the response. I want it renamed after its real purpose so readers of trackCardViewed understand that the CARD_VIEWED reply is deliberately ignored.

Right now trackCardViewed fires a RequestTask for ApiMethod.CARD_VIEWED on AsyncTask.THREAD_POOL_EXECUTOR. It passes a new ItemsLoadListener(this) as the callback. That class implements ProgressCallback, its doc says both callbacks are empty, and it keeps only a reference to the owning CardPagerAdapter. So the name misleads: nothing is loaded and the response and its status codes are dropped. The fix is a plain rename to CardViewedCallback, with the same package-private constructor taking the adapter. I'm not giving it any behaviour. Adding response handling would change what happens at runtime, and all I want is clarity.

The class moves to a file matching its new name. The method's doc comment needs updating so it names CardViewedCallback. The read check via NewsDao.isRead(newsId) and the markReadByVertical(verticalId) call stay as they are. I still need to search the project for other references to ItemsLoadListener. There is no behaviour to test beyond the code compiling and the request still being sent with the same arguments.